The plugin protocol and SDK entry code repeat the same literals everywhere: JSON response keys, the HTTP OK code, the jar version and the support version. A typo or a version bump in one place can silently disagree with the rest. Each value should be defined once and shared, with behaviour unchanged.

In `CheckValidProtocol` the response parsing reads the payload with `jdata.optString("DATA")`, then reads `"SIGN_VALUE"` and `"VALID"` from the inner object. `PluginUpdateProtocol` spells `"DATA"` the same way on its own. Nothing ties these strings together, so a misspelling would just yield an empty string or 0 rather than a compile error. As the rest of the code moves to shared names (`CODE_HTTP_OK`, `SysUtils.VERSIONCODE`, `SysUtils.SUPPORT_VER`), I want the key names here to follow suit.

I'm swapping the three literals for `DATA`, `SIGN_VALUE` and `VALID`. `DATA` probably belongs on `MarketJsonProtocol`, since `PluginUpdateProtocol` uses it too. The other two can stay local unless another protocol needs them, which I still have to check. The control flow stays exactly as it is: same decode, same `mSign.equals(signValue)` comparison, same `vl == 0` mapping. This must be a pure rename on the wire. A test should assert that each constant equals the exact literal it replaces, and that a known response parses to the same Boolean as before.